The favorites screen only decides whether to show its "no favorites" message when the view is first created. After refreshing, the list can be empty with no message, or the message can stay visible over a list that has entries. It should follow the current favorites.

Today onCreateView reads the favorites and makes the empty_view TextView visible only if the list is empty at that moment. refreshList re-reads the stored favorites and swaps a new SortedKeyAdapter into recyclerView, but never touches empty_view. If the last favorite is removed and the list refreshed, the message never appears. If favorites are added after an empty start, the message stays visible. The visibility is set once and never updated.

The fix belongs at the end of refreshList, since that is where the fresh favorites list is built. I set empty_view to VISIBLE when favorites is empty and to GONE otherwise, so both directions are covered. I look the view up through getView(), which depends on the documented precondition that onCreateView has run and the fragment is attached. I'll update that doc comment and the onCreateView comment so they describe the new behavior. A test should refresh after emptying and after filling the favorites, and check the visibility in each case.